The simulated-stock home screen's pull-to-refresh code calls the refresh layout through opaque short names, such as `f`, `n` and the type `j_2`, and it imports `ApiSubscriber` from `app.http`. Both no longer match the shared refresh library and subscriber package the other screens use. The screen should use the library's readable refresh API and the current subscriber location, so it builds and stays maintainable, with refresh behaviour unchanged.

Today `initView` registers a listener through `refresh_layout.f { ... }`. That lambda hands a `yx.j_2` to `postRefreshEvent`, which ignores it and posts `RefreshSimulateStockEvent` on EventBus. `refreshPage` calls `loadBonuses()` and then `refresh_layout.n()` to stop the spinner. Matching the other screens being moved onto SmartRefreshLayout, `f` with a lambda is `setOnRefreshListener`, `j_2` is `com.scwang.smartrefresh.layout.api.RefreshLayout`, and `n()` is `finishRefresh()`. I swap those names and the import, and point the `ApiSubscriber` import at `subscriber.ApiSubscriber`, as other files do. I still need to check that the class there has the same API that `loadBonuses` and the other callers here rely on.

I am keeping the EventBus detour described in the comment on `postRefreshEvent` rather than calling `refreshPage` straight from the listener. Other listeners may depend on `RefreshSimulateStockEvent`, and this activity already receives it through `onRefreshEvent` while registered. I also keep the current timing: `finishRefresh` still runs right after `loadBonuses` starts, not when loading completes. Changing that is outside this rename. A test should check three things: a pull posts exactly one `RefreshSimulateStockEvent`, `refreshPage` runs through `onRefreshEvent` while the activity is registered, and the header then finishes instead of spinning forever.